On the settings screen, typing non-numeric text into a numeric field and saving makes the save fail with a number-parsing error. Separately, rebuilding the screen can leave stale entries in the list of controls. Saving should keep the old value for an invalid number, and rebuilding should start clean.

When settings are saved, each control of type 4 takes the text from its matching InputField and passes it to new Integer(...). If the text is empty or not a number, a NumberFormatException escapes. That aborts the loop partway, so later controls are never written back. I wrap just that conversion in a try/catch and leave the control's current value untouched. I prefer this over validating the text first because the constructor already does the parsing and the check. Empty text, a lone minus sign and values out of range all end up in the same catch.

In the rebuild path, controls.setSize(items.size()) only grows or shrinks the vector. Existing slots keep their old components, so stale fields could be read later by index. Calling removeAllElements first makes every slot start as null before it is refilled. A test should save with "abc" in a numeric field and check that the old value stays and the other settings still save. It should also rebuild the screen and check that no old control is left.